The channel play task still reaches its collaborators through the older scattered helpers (PlayerDatabase, ChannelResolver, PlayerHelper, AppState). Meanwhile PlayerLauncher and the rest of the player already read the network cache and app info from the shared player environment, and the init task is moving the same way. Having two ways to get the same state makes the code harder to follow and risks the play task seeing different state than the rest of the player. The play task should use the same entry points as everything else, and playback must behave exactly as it does today.

Today the background step of ChannelPlayTask does four things. It records the play time and only logs a failure. For play mode 0 it looks for a cached sign via ChannelResolver, keyed by the channel and PlayerHelper's current channel id, and requests a new one only on a miss, passing the user credit and AppState's net cache. If it ends up with a player it saves the sign through PlayerDatabase. Otherwise it sets an empty SignInfo and fetches the video price through ChannelResolver with AppState's app info and net cache, and if that fetch succeeds it sends 5 or 17 depending on whether videoCount is positive. The logic is fine; the problem is where it gets its helpers from. PlayerLauncher already owns resolveChannel and reads from PlayerEnvironment, and the init task is being moved onto PlayerEnvironment, PlayerLauncher and UserUtils too.

So I'll point every call at the consolidated owners and leave the control flow alone. Persistence (updatePlayTime, saveSignInfo) goes to CacheStore. Sign lookup, sign request and price fetch go to PlayerLauncher. The current channel id and user credit come from UserUtils. The net cache and app info come from PlayerEnvironment. I'm not going to wrap these behind a new facade in the task: the other tasks call these classes directly, and staying consistent with them matters more. I still need to check that getCachedSign, requestSign and fetchVideoPrice on PlayerLauncher take the same arguments, in the same order, as the old ChannelResolver methods. I also need to confirm the old helpers have no other callers before anyone retires them.

Edge cases to keep: play modes other than 0 send nothing from this task, and a failed play-time update must not stop playback. A test should pin down the following. A cached sign means no sign request is made. On a miss, a returned sign gets saved through CacheStore. When there is no sign and the price fetch succeeds, the price path yields 5 or 17 based on videoCount.